The chat header code in ChatTarget is hard to maintain. It refers to the reactive and logging libraries through short, unclear names (`q`, `.b()`, `.a(...)`, `g.a.e0.b.c()`, `l.a.a.a`, `l.a.a.e`), so nobody can tell at a glance which operator, scheduler or log level is used. I want the same code written against the public RxJava and Timber APIs under their real names, with no change in behaviour. Then the chat-update and participants logic can be reviewed and changed with confidence, in line with the other screens getting the same treatment.

Today `onChatUpdated` logs a message and loads the chat conversation for the target id. It turns that load into a single result. If `initializeConversationForDialogList()` returns null, it switches to `chatController.getFullChat`; otherwise it emits the conversation as is. It then runs that work on a background scheduler and delivers the result on the Android main thread. The result is tied to the fragment's lifetime through `Reactives.disposeSingleOnDestroy`, cast to `ChatConversation` and subscribed. The header code separately logs when participants are null. All of this goes through opaque names, so each call has to be mapped to its real operator by checking its types and signatures.

The mapping I'm settling on is this. `q` becomes `Single`, the first `.b()` on the loaded value becomes `toSingle()` and the function-taking `.a(...)` becomes `flatMap`. `q.b(x)` becomes `Single.just(x)`, the scheduler pair becomes `subscribeOn(Schedulers.single())` then `observeOn(mainThread)`, and the class-taking `.a` becomes `cast`. For logging, the debug-level call becomes `Timber.d` and the null-participants call becomes `Timber.w`. The `Schedulers.single()` choice for `g.a.e0.b.c()` is probably right, because other screens are mapping the scheduler named `c()` to `single()` as well. Still, I should confirm it against the library.

I'm keeping the raw `Single` types and the anonymous `Function`/`Consumer` classes. Adding generics or lambdas here would widen the change beyond renaming. One edge case: if the chat load finishes empty, `toSingle()` errors rather than completing, so whatever the subscriber does with errors now should stay exactly as it was. A test should check three things: a conversation that already has members is emitted unchanged, one without members triggers `getFullChat`, and the result arrives on the main thread. It should also check that a null participants list leaves the header untouched.